Reading a credentials cache can stop partway or reject a valid cache when the stream's available() reports zero or too few bytes before the real end, which happens with pipes and some wrapped streams. Separately, all caches share one file path, so loading one cache changes another's. Each cache should read fully and keep its own path.

The loader loops while in.available() > 0, and count() in the input stream rejects any count above available(). But available() is only an estimate and may be zero even when bytes remain, so entries get dropped or a valid count is refused. I will end the loop only when a read actually returns end of stream. I'll peek one byte with mark, read and reset in the stream. That relies on mark/reset working for whatever the stream wraps, which still needs a check. Without the available() bound, a corrupt count could make the reader preallocate a huge array. So I'll fill lists one item at a time, and a bad count then ends at the stream's end with an IOException.

The static path field is shared by every cache, so the last one loaded or created wins. I'll make it an instance field. Any static code that sets or reads it must be looked at and moved onto the instance. Tests should read a full cache through a stream whose available() returns 0, give two caches distinct paths, and check that an oversized count fails cleanly.